The draggable column table's header does more than it should. Tapping a column head sorts the table by that column. It does this by building its own sort request, with a default text or the collect's sort format, and sending a new request. Sorting should instead come only from the frame's sort data. The header should just mark the sorted column with ↓ or ↑ when header sorting is enabled. Toggling the fixed-column visibility should only record the setting, not reach into an existing header. The unused title-struct hook, which always returns null, should go.

Today `Header` is a clickable `DragableListViewItem` that also acts as an `OnClickListener`. Each time it lays out its movable cells, it attaches itself to every cell. When a head is tapped, and the header is clickable, `headerSortAble` is set and `collect` exists, `onClick` does the following. It reads the cell's tag as the column id and picks order 1 only when the same column is already sorted with order 0, otherwise order 0. It builds a request text, either "sortorder=…\nsortid=…" or `String.format(collect.sortFormat, order, id, flag)`. It strips the arrows from the head's text, stores a new `SortData` under `collect.sortKey` and calls `request()`. So the header can start a request and rewrite sort state on its own, apart from the frame's sort data.

I want the header to be passive. It keeps the existing marking: when `headerSortAble` is set and the frame's `SortData` matches a cell's tag, it appends ↓ for order 0 or ↑ otherwise, then scrolls to `columnOffset`. I drop the listener, the `setClickable(true)` call and the `View.OnClickListener` interface. I could have guarded `onClick` behind another flag instead, but that would keep a second path for producing sort request text, which the frame's own sort data already covers. With the click path gone, the `sortFormat` part of the `BaseDataCollect` doc no longer describes anything the header does, so I trim that sentence. Whether the `sortFormat` field itself is still read anywhere needs a look before anyone removes it.

`setHeaderFixColumnVisisble` currently both stores `headerFixColumnVisible` and sets `header.fixedPart` to VISIBLE or INVISIBLE when a header exists. I reduce it to storing the flag. I still need to confirm that the header applies `headerFixColumnVisible` when it is built or refreshed. If it does not, a call made after the header exists would silently take effect only later. `getTitleStruct()` always returns null, so I remove it along with the `TitleStruct` import. Any subclass overriding it or caller using it has to be checked, since those would stop compiling.

A test should show that tapping a column head no longer changes the frame's sort data or sends a request. It should also show that, with header sorting on and sort data for a column present, that head still carries the right arrow for both orders, and that with header sorting off no arrow appears.